The DistrictLocation constructor validates its non-null arguments through a helper in the Sentry transport package that has an unclear name. That ties plain domain code to an error-reporting library's internals and hides the intent. Null-argument checks should use the standard Kotlin intrinsic, consistently with the other data classes.

Right now the DistrictLocation constructor calls io.sentry.transport.b.n on district, state, locationName and source. It skips location, as the inline comment notes. The name gives no hint of what the call does, and it puts a dependency on Sentry's transport package into a value type. Location2, PostEntity and the DAO callable are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same checks, so DistrictLocation should match them.

I'll replace each call with a fully qualified Intrinsics.checkNotNullParameter and keep the same argument and name string. The order and the set of checked parameters stay as they are, so location remains nullable. The comment still mentions "n", so it probably needs a look to reword it. A test should build DistrictLocation with each checked argument null and expect a failure that names that parameter. A null location should still be accepted.